The downloaded region-name data for a language can end up permanently stale or broken. If writing the data file fails or is cut short, the app still records the new version and never downloads the data again. Also, if the language changes while a version check is in flight, the response can be applied to the wrong language. Each language's data and version must stay consistent.

Two things go wrong here. The version-check callback reads the object-level `language` field when the response arrives, not when the request was made. `getSPath` is already evaluated up front, but `getSVersion` and `languageUpdate` use whatever `language` holds at that moment. If the language is switched again meanwhile, the path belongs to one language while the version and update belong to another. I'll capture the normalised name in a local right after assigning it and use that everywhere in the callback. That is simpler than passing the name through the callback class, and it leaves the field's meaning unchanged.

In the download callback, `saveVersion` runs before `saveSData`. A failed or partial write still bumps the stored version, so the next check sees matching versions and never repairs the file. I'll move the version save after the data write and only do it when the file length equals the data's UTF-8 byte count. This assumes `saveSData` writes UTF-8 and writes synchronously, which I still need to check. I could wrap the write in a try/catch instead, but that misses silent truncation. `update.invoke` still runs on the parsed in-memory data either way.

Tests should cover two cases. First, a language switch during a pending request must not mix paths and versions. Second, a short or failed write must leave the old version in place so the next check downloads again.